The VOD info page and player code (VodInfoArea, PlayerActivityVod and the key handlers) refer to the banner's views by names the banner does not expose: playText, titleText, poster, the stars, the video view and so on. They also expect a way to re-inflate the banner, to focus the play slot, and a place for the purchase-popup details of the title. Today that code cannot reach the banner the way it expects. The banner should offer those views under the names its callers use, kept current each time it is built, so the page and player can drive it.

VodBanner keeps its views in fields named after the layout: playTextView, bymonthTextView, playLayout, titleTextView, titleEnTextView, star1Icon through star5Icon, bannerVideoView, heartLayout, and so on. It also has the playVisible flag. These are filled when the banner is built, which is probably initBanner, the method whose try/catch ends late in the file. The callers name the same things differently. They want playText, purchaseText, actionButton, titleText, poster, background, videoView, favoriteSlot and firstFrameVisible. They also want two views the banner never holds: the genre and hdr texts.

I could rename the existing fields. But VodBanner's own methods use those names throughout, and renaming risks breaking the banner for no gain. So I will add public alias fields and a bindInfoViews method that copies the current views into them. I call it at the end of the build method, after the try/catch, so the aliases get set even if part of the setup throws. The genre and hdr views are not held anywhere, so bindInfoViews looks them up on bannerView by R.id.genre and R.id.hdr. I do that only when the banner is non-null. actionRow is the parent of playLayout, and it is null when playLayout is null. Two thin wrappers go with this. rebind(activity) builds the banner again for VodInfoArea by calling initBanner, and focusPlaySlot delegates to requestDefaultFocus. A final purchaseInfo instance holds what the purchase popups say about the title.

The aliases are copies taken at bind time, not live links. If a field is reassigned outside the build method, the alias goes stale until the next initBanner or rebind. firstFrameVisible is the same: it copies playVisible once, so later changes to playVisible do not show in it. I need to check whether callers expect that value to track playback. If they do, that flag needs a different approach. A second initBanner overwrites every alias except genreText and hdrText, which keep their old views when bannerView is null, and rebind depends on that overwrite. Callers also have to allow for null aliases when bannerView or a view is missing.

In other files, PlayerActivityVod and VodInfoArea need to switch to the alias names, and the popup and grid classes will read purchaseInfo and call focusPlaySlot. A test should check four things. After initBanner, each alias is the same object as its source field, and genreText and hdrText resolve from the banner. With a null bannerView, binding does not throw and the looked-up views stay null. rebind refreshes the aliases to the new views. focusPlaySlot moves focus to the same place requestDefaultFocus does.